The invalid-account dialog handler reaches into view model internals through raw `repository` fields. It also calls `getSelectedAccountId`, which no longer matches the auth repository's API. It should use the view models' public accessors so it stays in step with the rest of the code and keeps compiling.

Right now `InvalidAccountDialogListener` reads `getUserProfileViewModel().repository.getSelectedAccount()` to capture the old account before logout. It then calls `getAuthViewModel().repository.getSelectedAccountId()` and discards the result. Other call sites across the project are moving to `getRepository()` getters instead of the raw field: the event and activity log suppliers, the config init handler, the check-login supplier. This handler has to follow or it breaks. On the auth side, the matching repository method is `getAccountId()`, so that call switches as well. I keep it as a bare call with the result ignored, since I don't want to change behaviour here.

The ordering has to stay put. `oldAccount` is read before `logout()` so the `ErrorReportBuilder` still describes the invalid account. The exception is only logged through `CrashlyticsLogKt.logException`, never thrown. A test should pin that the report carries the pre-logout account and that `logout()` still runs.